Date formatting across the app goes through the in-house app.format.DateFormatter wrapper. Its factories are called inconsistently (of, create, ofPattern) from place to place. The app's dates should be formatted and parsed with the standard threetenbp formatter everywhere, so there is one well-known API and no custom layer to maintain.

In DateInputItem, the companion constant DATE_FORMAT is built with DateFormatter.of("dd.MM.yyyy", Locale.ROOT). Its KDoc says Locale.ROOT keeps digits and separators independent of the device locale, e.g. 05.03.2024. Other places reach the same wrapper through create or ofPattern, sometimes with a locale and sometimes without. Since the dates these call sites format look like threetenbp date types, using org.threeten.bp.format.DateTimeFormatter.ofPattern directly is the obvious single API. The alternative is to keep the wrapper and just unify its factory names, but that still leaves a custom layer. I keep the pattern and Locale.ROOT exactly as they are, so output should not change.

DATE_FORMAT is public in the companion, so its declared type becomes DateTimeFormatter. Any caller that relies on wrapper-specific methods needs a look. The input fields, card, deposit and credit widget code switch in the same sweep. A test should pin down that DATE_FORMAT renders 5 March 2024 as 05.03.2024 under a non-default device locale, and that it parses that string back.